The script command handlers for setting a component flag and applying a component op still resolve the component and its config through the old lookup classes. The rest of the code now uses a shared component lookup and config table. These handlers should use those same sources, so every command resolves the same component and config for a given id.

Both handlers pop a component id off the int stack. They resolve the component through InterfaceComponents.getInterfaceComponent and the config through InterfaceStore.interfaces, indexed by componentId >> 16. The sibling handlers now use ComponentLookup.getInterfaceComponent and CacheEntry.componentConfigs instead, so these two are out of step with them. The flag handler's target, ComponentFlagScripts.handleScriptSetFlag, also appears to live on SceneGrid now. I switch the calls to the shared lookup and config table. The stack pop arithmetic, the byte guard arguments (48 and 106), the trailing constants and the >> 16 group selection all stay exactly as they are, so only the resolution path changes.

Other call sites that still use the old classes need a look, because a mix of both paths could resolve different components for the same id. A test should run each command with an id like 5 << 16 | 3. It should check that the handler receives the component from ComponentLookup and the config at CacheEntry.componentConfigs[5]. It should also check that exactly one int is consumed from the stack.